PresenterTask, the small callback wrapper in the city checkout package, is typed against an opaque interface, de.a_2, whose meaning is unclear. Its city-select branch also reaches the presenter through a static helper. It should plainly be an RxJava no-argument action, so readers and callers can tell what it is and what it does.

Today PresenterTask implements de.a_2 and has a call() method. Type 0 casts target to CitySelectPresenter and passes it to the static CitySelectPresenter.showContentAfterLoad. Any other type calls registerNotifications() on a LobbyPresenter. LobbyPresenter hands new PresenterTask(this) to subscribe as the completion callback, so the interface has to be the no-argument action that RxJava's subscribe accepts. I'll implement rx.functions.Action0 instead. The dispatch on type stays as it is. The city-select case becomes an instance call on the cast target, so showContentAfterLoad probably needs to become an instance method on CitySelectPresenter, and I still need to check that.

Other classes such as PresenterActionRunner need the same interface swap. LobbyPresenter also needs its error handlers and schedulers moved to Timber.e, Schedulers.io() and AndroidSchedulers.mainThread(), so that it still compiles once PaymentRxFunction and the opaque imports are gone. A test should check that a type-0 task calls showContentAfterLoad on its presenter, that any other type calls registerNotifications, and that the task can be passed as the onCompleted callback to subscribe.